The hand-written serializer inside ConsentItem is hard to read and hard to trust. It implements an interface called w_2, builds its child serializers from z0_2.a and j7.f_2.a, casts the encoder to f_2, and calls methods with names like Z0, T0, R, v, B, x, z and G. None of these names say what they do. I want the serializer written against the ordinary kotlinx.serialization API, matching the other data classes in this package, so a reviewer can check it against the descriptor. Encoding and decoding must behave exactly as they do now.

Today $serializer implements w_2 and returns a child serializer array built from z0_2.a and j7.f_2.a. In serialize it calls beginStructure, casts the result to f_2 and writes through that. From the call sites I read Z0 as a string element write, T0 as a boolean element write and v as a nullable serializable element write, with a as the end of the structure. R is called before each optional property to decide whether a default value is still written. In deserialize it takes an i7.a_2, calls C, then loops on B for the element index. It reads with z for strings, x for booleans and G for the nullable recordedVersion, and throws d_2(index) for an unexpected index. The logic is sound, but the names hide it, and every check against the descriptor means guessing what each call does.

I am renaming to the standard library vocabulary and keeping the current structure. The class implements GeneratedSerializer. The child serializers come from StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The encoder and decoder are typed as CompositeEncoder and CompositeDecoder. The calls become encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the write side. On the read side they become decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement, and the unknown-index case throws UnknownFieldException. Because CompositeEncoder already declares every method used, the cast to f_2 goes away. I am not switching to an annotation-driven serializer. That would alter the descriptor setup and the seenFields-based constructor at the same time, and this task is about readability with no change in behavior.

One spot needs care. R takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the property each check guards: 2 for version, 3 for optional, 4 for granted, 5 for recorded, 6 for recordedVersion and 7 for needsRenewal. Each index has to match the one used in the write call right below it, or the decision would consult the wrong element.

The edge cases have to stay as they are. kind and label are still written every time. version is skipped when it equals the empty string, and the booleans are skipped when false, unless defaults are encoded. A null recordedVersion is skipped, which still round-trips because absent reads back as null. When decoding, -1 stops the loop and each case ORs its bit into seenFields. A repeated key keeps the last value read. An unread kind or label still makes the constructor fail. Other unclear names such as e_2.h, n0_2, z_2 and HashUtils stay untouched here. They are outside this cleanup and probably need their own look.

PasswordChangeResult, OtpSendResult and WithdrawalItem get the same treatment, so this package reads consistently. In those files IntSerializer and LongSerializer take the place of b0_2 and h0_2 where they appear. I should check that each file's imports no longer mention the old names, so nothing resolves to the wrong type.

A test should round-trip a fully populated ConsentItem and one with only kind and label set. For the second, it should assert that the default-valued keys are left out unless defaults are encoded. It should cover a null recordedVersion going in and coming back as null. Decoding should fail when kind or label is missing. A repeated key should end with its last value.